Opening the recall view with an id that matches no recall fails with an unexpected server error, not a clean "not found" reply. Also, when rendering fails partway, the persistence connection stays open. The page should return 404 for unknown recalls and always release the persistence resource.

Today the servlet builds a PersistenceInterface, parses the id with Long.parseLong, and fetches the recall with getRecallById. It then dereferences the result straight away while writing the table rows. When no recall exists, the lookup probably returns null, so the first getter call throws a NullPointerException. Any exception skips the pi.close() call at the end, leaving the connection open. A non-numeric id also throws NumberFormatException, and that skips close as well.

I'll check for a null recall and send SC_NOT_FOUND before any HTML is written, so the error response isn't mixed into a started page. I'll also wrap everything after creating pi in try/finally so close runs on the early return and on any exception. The NumberFormatException case still propagates as before; I'm only making sure it no longer leaks the connection. A test should confirm that an unknown id gets 404 with no page body, and that close is called for a found recall, for a missing recall, and when parsing fails.